Several job tests wait for asynchronous work with copy-pasted loops that step the phone and sleep, then quietly fall through when the wait runs out. A timeout then shows up later as a vague assertion failure or a null dereference. Each wait should say what it was waiting for.

In the expiring-match test, after leaveAndReturn, I poll up to 300 times for Anna's game clock. Each pass calls mPhone.step(), sleeps 20 ms and re-reads the match for fbid "1001" from MatchQueryHandler. If the clock never starts, the loop just ends and assertTrue fails with no message. PhotosJobTest repeats the same pattern around menu clicks, grids, adapters and isFinishing. I want one harness call on the phone that takes a description and a condition, and probably reports that description when the wait gives up. That is better than tuning each loop. I need to check how the phone class implements this wait.

Here the condition re-queries the match on every check. I fetch Anna once more afterwards because I mutate and save that object. Keeping assertTrue is harmless. PhotosJobTest moves over at the same time. A harness test should pin that a condition that never holds fails with its description.